On the equipment list, after unlocking edit mode with the password, a user can open a device's control position picker and choose an entry such as "Pump". That choice needs to reach the server for that user reliably, the same way a picked install location already does. The save should run as background work so it survives the dialog closing or the screen changing. The test suite that covers the app's background work should also cover this path, so that a regression in saving the control position is caught.

The test class already covers the install location flow. It seeds the gateway list, opens the equipment list for an address id, and goes through the more menu to "Edit eq". It then fills the password dialog and picks a location, and checks the records posted to the location endpoint. The control position picker on a device sits right next to that flow. It is reached from the view with id `e` once edit mode is on, and it is probably handled by `SelectControlLocationCallback`. Its save should go out to `b/dev/controlByUser/add`. I want that save to be queued as background work, much like the install location save. Then the request does not depend on the dialog or the activity staying alive.

I want to reuse the install location pattern rather than invent a separate mechanism for this one callback. The callback should enqueue a work request, probably named `AddControlByUserWork`, that carries the picked location and its type. That keeps the networking out of the click handler. It also lets the existing test harness observe the call, because the harness drains the scheduler and records requests. A direct call from the UI thread would be harder to test this way. It would also tie the request's lifetime to a short-lived popup.

For the test, I seed the gateway list with one gateway and one device. The address's `userId` is set to the signed-in user from `SignIn.as(server)`, so the list treats the user as the owner. I also seed the add endpoint with `{"location":"Pump","devType":1,"type":2}`. That seed probably both supplies the options the picker shows and counts as the first record. So after the click I expect two records, and I read the second one. The password dialog may sit in any window, so I search every root from `Screen.windows` for a shown `et` field. The "Pump" option may also appear in a separate window. If it is missing, the assertion message dumps `Screen.texts(list)` so the failure is readable.

The work runs asynchronously, so a single idle is not enough. I poll `server.records` up to 30 times, with 100 ms idles in between, until two records appear. Then I assert the count and the contents. The test uses the `h2000dp` qualifier so the device row is laid out and clickable without scrolling. It also finishes the activity at the end, like its neighbours, so no state leaks into other tests.

What the test pins down is the payload: the saved `location` is "Pump" and the `type` is 2, taken from the option the user picked. That shows the callback passes the chosen entry through to the work and that the work posts it to the right endpoint. I also extend the class Javadoc to list control position among the covered work. The production side needs the callback change and the new work class, and both still need to be checked against how the install location work is registered.